Two places in the dragon-form animation code cast the controller to the same accessor interface to read or adjust its tick offset, but they bind the cast to different, unclear local names: one is called "pub", the other "wa". Neither name says what the variable is, and the mismatch makes the two related spots harder to read side by side. I'd like both to use one consistent, descriptive name for the accessor. Runtime behaviour must not change at all.

In the tempo-change block, when both the old and new tempo exceed 1e-4 and differ by more than 1e-4, the code casts ctrl to AnimationControllerAccessor as "pub". It reads votivedragons$getTickOffset and writes back tNow - (tNow - oldOffs) * (oldTempo / tempo), so the clip position stays put. In the walk-phase block, when the controller state is RUNNING, it casts wc to the same interface as "wa". It reads the tick offset to compute t = speed * (age + partialTick - offset), then wraps t / WALK_LEG_CYCLE_TICKS into [0,1) before passing it to TransformController.submitClipPhase. "pub" looks like a leftover, and "wa" only makes sense if you already know it means walk accessor.

I'll name both "acc". Each sits in its own nested block, so reusing the name doesn't clash. It also signals that both are the same kind of view onto a controller. I'll skip pulling a shared helper for reading or adjusting the offset. The two uses do different things and already have explanatory comments, so a helper would add indirection for a small gain. The comments don't mention either variable name, so they stay as they are.

This is only a rename of block-local variables. Every reference sits in the same few lines, so nothing elsewhere in the file or project needs updating. No test should change. The existing checks on offset rescaling, for example tNow 100 and offset 40 with speed going from 1.0 to 1.5 giving an offset of 60, and on phase wrapping should pass unchanged. Compiling cleanly is the main confirmation.